Changing the profile avatar doesn't work end to end. This class offers no way to start taking a photo or choosing one from the gallery. After cropping, the upload step shows an "正在上传..." loading dialog that never closes, and the avatar is never saved. Users should be able to take a photo or pick one from the gallery and crop it. The result should become their stored avatar, and the dialog should close whether saving works or fails. A failure should show a toast with its message, so the profile screen is never left stuck.

Right now `uploadImage` creates a `LoadingDialogHelper`, shows it as non-cancelable, and calls `LoginUserStore.getUid()` and `getSid()`. It discards both results and does nothing else. No request is made, nothing is stored, and the dialog is never dismissed, so the user is stuck behind a spinner. On the input side, `onActivityResult` only acts on codes 100, 101 and 102 while `waitingForCrop` is true. Nothing in this class launches the camera or gallery and raises that flag first, so callers have no single way to start the flow.

I'll add a public entry point on `PhotoCropper` that takes an `Activity` and a camera-or-gallery choice. It sets `waitingForCrop` first so the result passes the guard. For the camera it fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file uri for `TEMP_PATH`, under request 100. For the gallery it fires `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under request 101. These codes match what `onActivityResult` already documents. Callers then don't need to know the codes or the temp path.

For the upload, the image stays on the device. I considered sending the bytes somewhere, but the file is already local. So I put a `HashMap` with key "avatar" holding `Uri.fromFile(new File(path)).toString()` and hand it to `RewardApi.updateProfile` with a `MessageResultHandler.ResultListener`. That is the same listener type the profile view's gender, age and nickname callbacks are moving to, with `onFailure` replacing `onError`. `updateProfile`'s exact signature and how it persists the map still need a look. Both listener paths dismiss the dialog, and failure also toasts the message. The helper has to become `final` so the anonymous listener can capture it.

A test should check three things. The pick call sets `waitingForCrop` before starting the activity, and it uses 100 with the temp-file output for the camera and 101 for the gallery. The profile update receives exactly an "avatar" entry holding the file uri of the given path. The loading dialog is dismissed on both success and failure, and only failure shows a toast.